Two path helpers misbehave on edge cases. The extension lookup treats a dot in a parent directory name as the file's extension, so "/a.b/c" yields an extension when it should yield none. The recursive delete crashes when a directory's contents cannot be listed. It should report failure instead.

Right now getFileExt takes the last '.' anywhere in the path, found via lastIndexOf(46), and returns everything from there, lowercased. That is fine for "/a/b.TXT". But for "/a.b/c" the last dot sits in a directory component, so it returns ".b/c", which is nonsense. The fix I want is to treat the dot as an extension only when it comes after the last '/'. If the dot comes before the last slash, the function returns "", just like the no-dot case. I compare against lastIndexOf('/') rather than splitting out the file name first, because it keeps the function to one extra check. A path with no slash gives -1, so any dot still counts. I'm probably leaving backslash separators alone.

In the delete routine, file.listFiles() returns null when the directory cannot be read, and the for-each loop over files then throws. A directory we cannot list cannot be emptied, so the routine should return false, which matches how other failures already stop the walk. Tests should check that "/a.b/c" gives "", that "/a/b.TXT" still gives ".txt", and that an unreadable directory yields false rather than an exception.